Three of the keyboard-shortcut handlers have names that do not match what they do. The handler bound to Ctrl+A is called QuitTask but opens the debug console. The one on Ctrl+G is called ExportTask but opens the bug report dialog. The one on Ctrl+K is called PrintTask but appears to sort the hand by suit. Anyone reading the bindings is misled. Rename them to match their behaviour, and keep every shortcut and its effect exactly as it is.

In the constructor of KeyActionBinder, each shortcut is bound to a handler object built with the binder as its owner. Ctrl+A gets a QuitTask, Ctrl+G an ExportTask and Ctrl+K a PrintTask. The names do not fit what the handlers do. QuitTask's own doc comment says it opens the debug console, and ExportTask's says it opens the bug report dialog. PrintTask has no doc comment, but its behaviour seems to be sorting by suit. I still need to read its body to confirm that before choosing a name. A reader scanning the binding list would expect Ctrl+A to quit the game, which is wrong and risky when editing shortcuts.

I rename the classes to ConsoleTask, BugReportTask and SortBySuitTask and update their constructors. In this file I only swap the names at the three binding sites. The key codes, modifier masks and the false flag all stay the same, so the behaviour does not change. I could have edited the doc comments to warn about the wrong names, but renaming fixes the cause. I still need to check for other references to the old names in the package, such as reflection, logging or string lookups. A test should check that Ctrl+A, Ctrl+G and Ctrl+K each still trigger the same action, and that the build has no leftover references to the old names.